Each payment presenter is tied to its own view interface: LandlineView with its LandlineViewContract, HonsContract, AirlineView, MimevelView, SubisuView. That makes a lot of near-identical contracts to maintain. Landline top-up and the other presenters should depend on one shared base view type, and their behaviour should not change.

Right now LandlinePresenter implements LandlineView.LandlineViewContract and holds a final LandlineView, which its constructor receives. The only other collaborator is a ContextHolder built from the presenter itself. Sibling presenters such as HonsPresenter, AirlinePresenter, MimevelPresenter and TallatiaPresenter follow the same pattern with their own per-feature view types. Their view calls are cast to the concrete fragment anyway, so the narrow interface buys little. I will switch the field, the constructor parameter and the implemented contract to BaseView and BaseView.Presenter, and do the same across the siblings.

Widening the type means the compiler no longer checks that the view implements LandlineView. Every cast, whether to LandlineFragment, TallatiaFragment or another fragment, now depends on callers passing the correct object. I still need to check any method that calls LandlineView-specific members without a cast. I also need to check that the fragment implements BaseView and that the construction sites compile. A test should build the presenter with the landline fragment, then confirm that success and error paths still reach the fragment and that ContextHolder still supplies the MSISDN and session key.